Every API result bean, including the file list result for /File/List, declares its own identical nested error type holding a message, plus its own error field and getter. Error handling should be written once and shared by all result beans, without changing how callers read the error message.

FileListResult, like IsSuccess, LoginResult, CityResult, CorpLevel and the other result beans, carries a private error field, a getError() getter and a static nested ErrorBean with a single msg field and getMsg(). Each class has the same copy, so code that wants to report any failure generically cannot take one common type. I am pulling the error field, the getter and the bean into a shared ErrorResult superclass, and having FileListResult extend it. Making the beans extend a base class fits better than an interface here, because the field itself must be shared, not only the getter. JSON mapping probably still fills the inherited error field, since the common JSON libraries include superclass fields, but this needs checking.

Several beans, such as CityResult, CorpLevel and DeclareDetailResult, implement Serializable, and their old ErrorBean did too. So the shared base and its error bean need to be serializable, or those objects fail when passed through an Intent. Any code that names FileListResult.ErrorBean directly will still compile, since a nested class declared in ErrorResult is inherited by FileListResult. A test should parse a failed /File/List response and confirm that getError().getMsg() returns the server's message and that success is false.